Styled text built with SpanUtils can only be finished with create() and styled with the set… method names. Kotlin callers elsewhere in the app are written in a shorter builder style: they finish with build() and expect the usual alternate spellings for starting a builder, adding text, colour, bold, click spans and line breaks. The app should let those spellings be used as plain equivalents of the existing methods, with exactly the same result, so the screens that show coloured and clickable text compile and render as before. No span behaviour should change.

Today SpanUtils.with(text) returns a SpanBuilder, and the builder works on a pending segment. Styles set after with() or append() apply only to that pending text. append() and create() commit it, cover exactly its range with the chosen spans, and reset the styles. create() calls applyLastSpans() and returns mBuilder itself. Because mText is not cleared, every further create() appends the last segment again. There is no build(), and the only public names are with, append, create and the set… methods. Callers in the fragments and adapters I am updating end their chains with .build(), so that name at least has to exist.

I will add thin aliases and no second implementation. On SpanUtils, getBuilder, from and builder forward to with(). On SpanBuilder, withText forwards to append. withColor, color and fcColor forward to setForegroundColor. withBold and bold forward to setBold. withClickSpan and setSpan forward to setClickSpan. build() forwards to create(). Static from and with on SpanBuilder just construct a new builder. appendLine() is append("\n"). Each alias except the static from and with on SpanBuilder delegates, so the pending-segment rules hold without copying logic. The name setSpan is ambiguous, because it looks like Spannable.setSpan, but it takes only a ClickableSpan, so it cannot be misused for other span types.

Some edge cases follow from the delegation. build() inherits create()'s quirk: a second call re-applies the last segment, because mText stays set. appendLine() commits the pending text and makes the newline itself the pending segment. A colour set right after appendLine() therefore covers only "\n", not the next line. Callers have to append the next text before styling it, and I should note this on the method. create()'s existing doc comment should stay attached to create() and not drift onto the new methods.

The callers switch from foregroundColor, bold, underline, setClickableSpan and SpanUtils.span to the set… names and build(). A Kotlin file of top-level helpers also exposes builder(text), CharSequence.with() and toSpan(). Other callers probably still use the old short names and need a look. A test should check that each alias gives the same spans and ranges as the method it forwards to. It should also pin down that build() returns the same instance as create(), and where the newline falls with appendLine().